Caught exceptions across the app are reported through the in-house app.crash.CrashReporter wrapper and not straight to Firebase Crashlytics. Non-fatal errors should go directly to Crashlytics, the same way everywhere, so they show up with the rest of the app's crash data.

In InterstitialContentCallback, the splash step wraps activity.showSplash() in a try/catch. On failure it hands the exception to app.crash.CrashReporter.getInstance().recordException(e), using a fully qualified name, and then finishes the activity. The same wrapper is called in AdMobInitializer, ActionClickListener, MainMenuClickListener and two places in MainActivity. The goal is to route non-fatal reports straight to Crashlytics and stop going through the app's own layer.

The Crashlytics API also has a getInstance() and a recordException(Throwable), so in each place I only change the class. I import com.google.firebase.crashlytics.FirebaseCrashlytics here, since this file uses no import for the old class. The finish() fallback stays exactly as it is. MainActivity also swaps DefaultApp.getDefault() for FirebaseApp.getInstance(), so the Crashlytics dependency and initialisation probably need a check in the build setup. Any remaining references to CrashReporter need to be found before the class can go. A test should make the splash throw, then check that Crashlytics records the exception and the activity finishes.